The dropdown selector's body in the components package is very hard to maintain. It drives the Composer by hand with numeric group keys, changed-flag bitmasks and a thirty-odd slot positional call to AppTextField, and it sizes its menu from raw pixel values in a custom scope. One wrong start or end call breaks composition, and nobody can safely change it. It should become an ordinary composable on Material's exposed dropdown menu box. The behaviour stays the same: a read-only field showing the label in the theme's primary color, with a menu whose item click or dismissal closes it.

Today DropdownSelectorContentBody extends Lambda and implements a three-argument invoke that takes an ExposedDropdownBoxScope, a Composer and a changed int. It reads the theme's primary color twice. The first read goes through ThemeGroups.readColors with key -394401448, and an endReplaceableGroup follows it that this function never opened. The second read is a manual start/consume/end around LocalAppColors. Then it calls AppTextField with a long positional list, three masks, and a shift-and-mask expression built from changedColor. It remembers a DropdownDismissAction through startReplaceableGroup, changed and rememberedValue. It builds the menu modifier from a background of Color.g() and RectangleShape, plus u_2.g and u_2.k calls that turn scope.menuHeight and scope.menuWidth into dp with the scope's density. Finally it passes a composableLambda wrapping DropdownMenuItems to a plain DropdownMenu.

The need comes from how fragile this is. The group balancing depends on readColors having opened a group that this code then closes. The meaning of each positional AppTextField slot is unclear. The menu sizing duplicates what Material's ExposedDropdownMenu already does from the anchor. None of it can be edited without recounting slots and bits.

I will make the class implement @Composable (ExposedDropdownMenuBoxScope) -> Unit and mark invoke @Composable, so the compiler handles groups, change tracking and the extra parameters. Both color reads become AppTheme.colors.primary. AppTextField gets named arguments: fillMaxWidth, value = label, onValueChange = DropdownSelectorNoOp, textColor = primary, readOnly, labelResId from trailingIcon, trailingIconResId 2131230992 tinted with the primary color, and KeyboardOptions.Default. The menu becomes ExposedDropdownMenu inside with(scope), so the box handles width and placement. That is better than keeping a custom scope with hand-converted pixel sizes. I also drop the Color.g() rectangular background and let the Material menu draw its own surface. I could have kept remember for the dismiss action. But DropdownDismissAction only writes false into whatever expanded it holds, so constructing it fresh each composition is cheap and always targets the current state. That also removes the rekeying logic the old comment worried about.

Edge cases. changedTrailingIcon of 0 is treated as "no placeholder" and mapped to null. A color of Color.Unspecified means "no background" and is mapped to null, which matches AppDropdownSelector passing Color.Unspecified when the caller gives no color. isExpanded is still read once from expanded.value and handed to the menu. Item clicks and dismissal both still set it to false.

Other code has to line up. itemToString changes from a (Any?, Composer, Int) -> String function to @Composable (Any?) -> String. DropdownMenuItems therefore needs to accept that type and be callable with the menu's ColumnScope receiver, which I still need to check. The @OptIn(ExperimentalMaterialApi::class) is required for the exposed-dropdown API. The builder in DropdownSelectorContent must invoke this body from ExposedDropdownMenuBox rather than the old custom box. AppTextField must expose the named parameters I use. The old ThemeGroups, u_2 and dropdown-scope imports should go once nothing else needs them, which also needs a look.

A Compose UI test should check four things. The field shows the label and ignores typing. Tapping opens the menu with every item rendered through itemToString. Choosing an item calls onSelect with that item and collapses the menu. Dismissing outside collapses it without a selection. A second test should confirm the text color and trailing icon tint follow AppTheme.colors.primary, and that passing Color.Unspecified yields no custom background.